On the "new releases – more" list, a failed request or a response that does not parse as a list of books leaves the screen stuck in its loading/refresh state, and the user gets no feedback. The user should see an error message and be able to try again.

In NewReleaseMoreActivity the request's onFailure only prints the stack trace. The parse step reads the body as a bare JSON array of BookSearchData.SearchData, and when gson throws it returns early, before refreshOver is called. Either way the pull-to-refresh or load-more indicator stays spinning and nothing tells the user why. I want both paths to end loading with refreshOver and show a short toast. A network failure gets R.string.access_error. A parse failure gets R.string.network_anomaly, since that usually means an error page came back instead of JSON. This matches what I'm doing in LoginActivity and MyCouponsActivity.

I'm keeping the early return after the parse failure so a null result never reaches the adapter code. The comment about returning before refreshOver needs updating. A test should feed a failed response and a non-JSON body, then check that the toast text appears and that loading has ended.